Internal code and extension points still type bounds as the concrete `com.luciad.shape.Bounds` class. Callers holding some other bounds implementation cannot pass it in or get it back. Signatures such as `VectorFeatureTile.getFeatureBounds` should accept and return the `ILcdBounds` interface, consistently across the codebase.

Today `VectorFeatureTile.getFeatureBounds` calls `loadAttributes()`, looks the id up in `featuresById`, and returns the entry's `fBounds` as a `Bounds`, or null when the id is missing. The file only uses `Bounds` in this method's return type, so I only need to switch that type and the import to `ILcdBounds`. The lookup and the null return for an unknown id stay as they are. `CacheEntry.fBounds` probably still holds a concrete `Bounds`. If `Bounds` implements `ILcdBounds`, returning it needs no cast, but I should check that.

This is one piece of a broad retype. `FeatureConsumer.onFeature`, `ObjectVisitor.putTile`, `SqlGeometryDialect`, `BoundsDecoder`, the mbtiles supplier, the shp writers and several descriptors move together, so callers stay consistent. I keep it to type widening rather than adding adapters. Any caller of `getFeatureBounds` that assigns the result to a `Bounds` variable or uses `Bounds`-only methods still needs a look. The compile is the main check, and a test should confirm that a known feature id returns its bounds and an unknown one returns null.